WordFragment builds the same case-insensitive word matcher inline in two places when highlighting the word name in the Uzbek view. The duplicated anonymous objects clutter already deeply nested code. The matching logic should move out of those blocks, and highlighting must behave exactly as it does today.

Both code paths do the same thing today. After styling `wordTranslation` bold, they call `highlighter.highlight` on `word_name_uz` when it is non-null. Each passes a fresh anonymous `TextHighlighter.Matcher` whose `handle` returns `origin.equals(keyword, true)`. That is whole-string equality that ignores case, not substring or prefix matching. The code sits deep inside nested callbacks, and the inline object adds to the noise. I plan to replace each anonymous object with a named matcher class instantiated at the call site. I am not switching to a lambda, because `Matcher` may be a plain interface that does not allow SAM conversion, and named classes avoid that question. The two call sites get separately named classes, `OpenWordMatcher25` and `OpenWordMatcher7`. The reason for the numbering is unclear.

Both classes must implement `handle` with exactly the same case-insensitive equality. They need to exist in this file, implement `TextHighlighter.Matcher`, and have no-argument constructors. Nothing else at either call site changes: the null check on `word_name_uz`, the bold styling and the surrounding field-counter logic stay as they are. A test should pin down three cases on both paths. A keyword that differs only in case is highlighted. A keyword that is only part of the word is not. An absent `word_name_uz` is skipped without error.